Resampling an audio entry that is a .mov file always goes through QuickTime, even on systems where QuickTime for Java is not working or the machine is not a Mac. On those systems .mov entries should stay as they are instead of being sent to QuickTime.

Right now the resampling code works out `useQT` from `QTMiddleMan.isQTJavaWorking()` and `OSTricks.usingMac`, but never reads it. Any file whose suffix is "mov" goes straight to `MiscQT.resampleAudioFile`. On a machine without working QuickTime that call probably fails or throws, so resampling breaks for .mov entries. The flag is already computed next to the branch, and this is the case it is meant for.

I'll guard the QuickTime call with `useQT`. When QuickTime isn't available, `f` keeps the original file. The existing `!f.equals(originalFile)` check then leaves the entry alone, so nothing else needs to change. I won't send .mov files to `MiscJavaAudio` as a fallback, because Java audio probably can't read them. I'll update the comment to match. A test should check that without QuickTime a .mov entry's file is unchanged, and that non-mov files still resample through Java audio.